The PaperPlane$BubbleTextStatus enum refers to three members of com.google.protobuf.Internal by unclear names (uuzuo6_2, uubvwi, uuxdfg_2) that probably don't match anything the protobuf-lite runtime provides. The enum, its value map and its verifier should use the runtime's standard EnumLite, EnumLiteMap and EnumVerifier types, so the enum builds against stock protobuf and can be used like any other generated enum.

Today the enum implements Internal.uuzuo6_2. internalGetValueMap returns an Internal.uubvwi built from an anonymous class whose findValueByNumber defers to forNumber. internalGetVerifier hands out BubbleTextStatusVerifier.INSTANCE, typed and implemented as Internal.uuxdfg_2. Going by how each is used, these are the enum marker, the number-to-value map and the verifier. They probably don't resolve against the real Internal class, which is what breaks the build. I could add local interfaces with those names as a shim, but that keeps a parallel type family the runtime knows nothing about. So I'll point each reference at the real type instead: EnumLite, EnumLiteMap and EnumVerifier.

Only type names move. forNumber, the shared internalValueMap, its comment, and the private singleton verifier keep their shape. Unknown numbers therefore still come back as null through both the map and forNumber. The same renames are needed in the sibling enums, such as PaperPlane$CommentAuStatus, BigVipMember$BigVipErrorCode and BigVipMember$BigVipEventType, and I still need to check for other references to the old names elsewhere.

A test should confirm the enum compiles against the real runtime. It should also check that internalGetValueMap().findValueByNumber agrees with forNumber for known numbers and for an unknown one. Finally, it should exercise the verifier, probably through isInRange, for a known number and an unknown one.